The small request classes that fire a cloud API call after a first step succeeds are hard to read. FacadeTagRankRequest and its siblings name their fields with a `val$` prefix, such as `val$listener`, `val$leaderBoardId`, `val$start` and `val$end`. Their constructor parameters carry meaningless names like `this$0`, `str`, `i` and `i2`. Anyone tracing which value becomes the "tag", "start" or "end" request parameter has to map positions by hand. The names should say what each value is. Behaviour must stay exactly the same: the same request parameters are sent, and the listener still gets "10004" on failure.

FacadeTagRankRequest keeps a listener, a leaderboard id, and start and end indices, plus the Facade. In `onSuccess` it calls `HttpHelper.makeRequest` with an `IvyHttpReceiveHandler` wrapping the listener. The call sends "rank", the app id, the uid from `Facade.getCloudUid`, the tag, and start and end as strings. In `onFailure` it passes "10004" to the listener when the listener is not null. The `val$` fields and the `this$0`, `str`, `i`, `i2` parameters are unclear names. They hide which argument lands where, and the constructor signature alone does not reveal that the first int is the start and the second is the end.

I plan a pure rename. The fields become `listener`, `leaderBoardId`, `start` and `end`. The constructor parameters get the same names, with `facade` for the first one, and I assign through `this.` to resolve the shadowing. The `facade` field keeps its name. Parameter order stays the same, so call sites in Facade, which pass arguments positionally, need no change. I could instead restructure these near-identical classes into one shared base. That would change more than asked and risk altering request bodies, so I leave the structure alone.

The same renaming goes into the sibling classes: the tag title, lang title, count, plain rank and feedback requests. That keeps them consistent. I still need to check that nothing else refers to these fields by their old names; since they are private, that is probably the case.

A test should capture the exact key/value array each `onSuccess` sends. For the tag rank request that means "tag" followed by the leaderboard id, and start and end in the right order. It should also check that `onFailure` reports "10004" and tolerates a null listener.